The interstitial signals fetcher provider breaks if its request/response or module registry dependency is anything other than one specific concrete class. It forcibly casts those providers and reads their fields directly. It should accept any provider of those types, so wiring and tests can substitute their own.

Right now `provide()` in InterstitialSignalsFetcherProvider treats two of its four dependencies differently from the others. It calls `provide()` on the ad listener and bundle holder providers. For the other two, it casts `requestResponseProvider` to RequestResponseModule and reads `.requestResponse`, and it casts `moduleRegistryProvider` to ModuleRegistryHolder and reads `.moduleRegistry`. Any other Provider2 implementation in those slots throws a ClassCastException at provision time. Reading the field also skips whatever logic the provider's `provide()` would run. I plan to call `provide()` on all four, which matches how the other two are already handled. I prefer this to narrowing the constructor's parameter types, because that would keep the coupling in place.

Other providers probably use the same cast-and-read pattern, so I want to look for those and fix them the same way. The two concrete classes may need to actually implement `provide()` returning their field, so that the result stays the same. A test should pass plain fake providers and check that the fetcher gets built with the values they return, with no cast error.